When a local book has no sign, joining it to the shelf finds the existing record by book id and user alone. If the same book id exists under more than one team for that user, the wrong record can be matched. The lookup should also respect the book's team so it picks the right one.

Right now the action looks up the local book in one of two ways. If jdBook has a non-empty sign, it matches on Sign plus UserId. Otherwise it matches on BookId plus UserId. Both use UserManager.getInstance().getPin(), not the pin set on jdBook earlier. A book id is probably unique only within a team, so the id path can return a record from another team, and findFirstWhere then hands back whichever row comes first. I'll add a TeamId condition, using jdBook.getTeamId(), to the id-based branch only. The sign branch stays unchanged, since the sign is probably enough to identify the book. I'll also update the comment so it matches.

I still need to check how a missing team is stored. If personal books keep a null TeamId, then an eq against null may not match as intended, and that case may need isNull handling. A test should put two local books with the same BookId and different TeamIds under one user, and check that the book's own team record is the one selected. A second test should confirm that a book without a team still matches.